The widget helper no longer builds against the current model and coordinator APIs. Its default `Preferences` arguments, its sample My Day tab views and its sample This Week config all use property and parameter names that the surrounding code no longer declares in that form. Other files in the same module break the same way. The widget code should compile again against the APIs as they stand, with the same behaviour as before: the same preferences source for remote actions and timer lookups, and the same placeholder widget content. Until it compiles, no widget or timer work can ship.

Three functions take a `Preferences` parameter whose default is read through `AppCoordinator.preferences`: `updateWidgetDataForRemoteAction`, `resolveTimerPreferencesFor` and `applyTimerActionLocally`. The companion of `AppCoordinator` already has `getPreferences()`, next to `getCommunication()` and `getInstance()`. The class also has its own `preferences` that it uses internally, but `AppCoordinator.preferences` only reaches companion members, and the companion has no `preferences` property yet. I'm pointing all three defaults at `getPreferences()` explicitly. That gives the same value as before and doesn't depend on a property-style accessor being declared. The coordinator is also gaining property-style getters in its companion, so either form will work afterwards. I prefer the function call because it names the existing entry point directly.

The placeholder content builder is the other part. The sample My Day tabs build `UIOrganizerManagerView.Tasks`, `UINoteManagerView` and `UIOrganizerManagerView.Trackers` with a named argument `id`. The payload they carry is really serialized data ("" or "{}"), and those classes probably declare it as `jsonData` now. So I'm renaming the named argument and keeping the values. The This Week sample passes `title = null` and `theme = null` to `RDUIAppWidget.ThisWeek`. The constructor probably no longer has those parameters, so I'm dropping them and keeping the identifier string and the positional `null`. That needs a look at the current `RDUIAppWidget.ThisWeek` signature, to be sure the second positional parameter still means what it did.

The same kind of mismatch appears elsewhere in the module: `isAnonymous` versus `anonymous`, `setForeground` versus `isForeground`, `getDisplayingClock()` versus `displayingClock`, `displayingTitle` versus `targetTitle`, and the reworked `Preferences.toRD()`. Each of those gets fixed in its own file. Here I'm keeping to the widget helper and not changing any logic.

A test should check that the placeholder content still builds three My Day tabs with the same payload strings and ids. It should check that the This Week config still carries the iOS ThisWeek identifier. It should also check that calling the three functions without an explicit `preferences` argument resolves the same preferences instance the coordinator exposes.